Event types are passed as bare integers, such as 1007 for the daily reset and 1000 for level-up. Senders and listeners must agree on these numbers by memory, and a typo fails silently. They should be referred to by meaningful names, so the code reads clearly and mismatches are harder to make.

ResetTask notifies two places with a ResetEvent built from the literal 1007 and EResetType.Daily: each eligible player's selfListenerContext, and the globalListenContext bean. The only thing tying these calls to the listener in RoleTimerModular, which registers on 1007, is a comment saying "1007: 重置事件". The same literal appears again in RoleModular, the GM chat command and GangTest. Level-up (1000), task update (1006) and fight-num change (1013) are scattered the same way. I'll define named constants in a LogicEventType holder in the logic event package and use LogicEventType.RESET here. The value must be an int, because the constructors already take an int. The system-level logout event (1) belongs to the net layer, so it gets its own SystemEventType rather than being mixed in with logic events.

Nothing should change at runtime. The canReset check and the order of notifying before stamping LastResetTime stay as they are. Every sender and listener of each code has to switch in the same pass; otherwise the names add nothing. A test should show that the global daily reset still reaches its listeners, as GangTest does by checking the reward after the reset.